The country filter for EvlaRex automated strategies does not work. Its country list does not come from the strategy's own filter configuration. The search field and the checkboxes are not wired up in a way that reliably filters the list or recounts the selection.

The filter should offer exactly the countries in the strategy filter's config. Each should start checked, be labelled with its readable country name, and be sorted by that name. Typing in search should narrow the list. The screen must learn when nothing is selected, so it can react before the user applies an empty filter.

Right now `allItems` in `FilterViewModel` is built by `lazy(LazyValueFactory(this, 7))`. From that line alone I can't tell which countries it yields or how they are labelled. The search stream wraps the scheduled `searchText` observable in `ef.H_2`, imported under the alias `DoOnNextObservable` and called with only two arguments. A second file calls `H_2` with a source, an onNext callback and two defaults that read like onError and onComplete. So `H_2` is most likely the do-on-each operator, and treating it as do-on-next is at least misleading. The items `flatMap` passes `Stream.BUFFER_SIZE` twice. The predicate is pushed with `predicateSubject.emit`.

For the items, I'll build the list directly from `args.config.get().countriesIso`. Each ISO code becomes an `EvlaRexCountryModel`, using the code for both its first two fields. The name comes from `Locale("", iso).displayCountry`, and each item gets a fresh `ObservableBoolean(true)` so everything starts checked. The list is then sorted by name. This makes the source of truth the strategy config rather than an opaque factory. The declaration has to stay above `filterItems`, because the comment says the list is read during construction. I'll extend that comment to say where the countries come from.

For search, I'll call `.doOnNext(...)` on the scheduled observable instead of routing through `H_2`. I'll also re-alias `ef.H_2` as `DoOnEachObservable`, since the later block already calls `DoOnEachObservable` with `defaultOnError` and `defaultOnComplete`.

The `flatMap` needs the RxJava 3 overload that takes the mapper, `delayErrors` false, and `Observable.bufferSize()` for both max concurrency and buffer size. Because `CallbackWrapper` is untyped, I'll cast it to `Function<List<EvlaRexCountryModel>, ObservableSource<Boolean>>`. The predicate switches to `onNext`; I still need to confirm that `EventSubject` exposes that the way a subject does.

Edge cases. An empty `countriesIso` yields an empty list. Then `deselectAll` compares sizes equal whenever search is empty, and `getSelectedKeys()` is empty, so the predicate reports true. That is acceptable. The names, and therefore the order, depend on the device locale, so ordering assertions in tests need a fixed default locale. An unusual ISO code may not resolve to a readable name; it is worth a look at what `displayCountry` returns there.

The wiring depends on other pieces. `LcMappers` kind 25 has to merge every item's `checked` flag into one stream. The kind-1 action has to narrow `filterItems` to names containing the trimmed search text, case-insensitively. `CallbackWrapper` kind 0 has to apply its wrapped mapper, and `ConsumerAdapter` kind 28 has to forward to the action. I'll check each of those. The `schedulers as AppSchedulers` cast stays as it is.

A test should pin down four things. First, with a fixed locale and a config of known ISO codes, `allItems` is sorted by display name and all items are checked. Second, setting search text narrows `filterItems`. Third, unchecking every item makes `predicateSubject` emit true. Fourth, re-checking one item makes it emit false.